The ad test classes each keep their own private copy of the same helper: a recursive search for the first view under a root that has a click listener, used to simulate a user tapping an SDK's ad view. The Weex ad test and the splash test now carry near-identical code under different names. One shared helper is wanted so the tests stay consistent and new ad tests can reuse it.

Right now WeexAdTest has a private static clickable(View) that returns the view itself if hasOnClickListeners() is true, otherwise walks the ViewGroup children depth-first and returns the first match or null. SplashTest has a private tappable(View) with the same logic and a doc comment. Both extend HostCase, so the natural home is a protected static helper there. That lets both subclasses call it without an instance and without duplicating the traversal. I'll keep the name tappable and its comment, since it describes intent better than clickable. A generic clickable could also be confused with View.isClickable, which is not what is checked here.

HostCase needs View and ViewGroup imports. Then WeexAdTest drops its private copy and its two call sites for the "k" and "h" ads switch to tappable. SplashTest drops its private version and picks up the inherited one. The behaviour is identical: depth-first, first match wins, null when nothing has a listener. Existing assertions such as the "event k adclicked {}" output check should keep passing unchanged, and that is enough to pin it down.